The app's version string "2.8.9" is hard-coded in several places: the app-info string built by Utils.getAI, the forced-update checks, the web user-agent's Version field, and the app_version sent in the EGS app-info payload. Whenever the release version changes, these copies drift out of date unless someone remembers to edit each one. Then servers see the wrong version and update prompts compare against the wrong number. Every one of these should report the version the build actually declares, so a release only needs its version set once.

Right now Utils has "2.8.9" written inline in three places. getAI appends it after "Housing". isForceUpdated compares each entry of the comma-separated target list against it with an exact equals. The version comparison splits it on dots and checks the first three parts numerically against the server's version. The web settings class puts the same literal into customUA's "Version", although it already reads BuildConfig.VERSION_CODE for "Build". EGSConst also sends the literal as app_version. Nothing ties any of these to the build, so a version bump leaves all of them reporting 2.8.9.

I'll use BuildConfig.VERSION_NAME everywhere instead of reading PackageManager at runtime. It needs no Context, can't throw NameNotFoundException, and the user-agent code already leans on BuildConfig for the version code. Utils and EGSConst each need the BuildConfig import. The isForceUpdated Javadoc and the EGSConst comment should describe the version name rather than a literal. app_id stays the fixed "Housing". The existing behaviour stays as it is: list entries aren't trimmed, and the numeric comparison still expects at least three dot-separated parts.

The edge case is the version name's format. If a build flavor adds a suffix like "-debug", or a name has fewer than three parts, the parseInt loop can throw. The exact-match list would then no longer match plain server entries. That risk didn't exist with the literal, so I should check the Gradle versionName for each variant. Tests should pin that getAI and the EGS payload carry VERSION_NAME, that isForceUpdated forces only on an exact entry equal to VERSION_NAME, and that the comparison still treats "2.10.0" as newer than a lower current version.